The filmstrip participant tile's binding class gives only its root ConstraintLayout. The avatar container and the participant display-name label in that layout cannot be reached through it. Code that fills a tile has to look those children up by hand, and a layout missing one of them fails late, far from the real cause. The binding should give typed, non-null access to both child views, like the other screen bindings being brought up to date. If the layout lacks either view, binding should fail at once with a clear message.

Right now ParticipantFilmstripBinding holds only rootView. Its bind method checks the view for null, casts it to ConstraintLayout and returns. It never looks at any child. The layout has a LinearLayout with id filmstrip_avatar_container and a TextView with id filmstrip_participant_display_name, and callers probably need both: the first to place an avatar, the second to show a name. The binding has no fields for them, so every user repeats its own lookup and cast, with no check that the views exist.

I'll add two public final @NonNull fields, filmstripAvatarContainer and filmstripParticipantDisplayName. I'll widen the private constructor to take them and resolve them in bind with ViewBindings.findChildViewById. The pattern is the same one I'm using for WhiteboardStickyBinding, CallLayoutSwitchPopupBinding and the others. A labeled missingId block records the id it is currently resolving and breaks out on the first null. After the block, the id is turned into a resource name with getResources().getResourceName. It is then thrown as a NullPointerException reading "Missing required view with ID: " plus that name. I could call findViewById inline and throw right after each lookup, but the labeled block keeps one error path and matches the sibling bindings. I'm dropping the explicit rootView null check. With a null root, the first lookup or the getResources call should fail on its own, though it's worth a look that callers never pass null.

The root cast to ConstraintLayout doesn't change. Call sites that inflate this layout and reach into children by id can probably move to the new fields. Tests should check that binding a correctly inflated tile fills both fields with the right view types. They should also check that a layout missing either id throws with the resource name of the first missing view. The avatar container is looked up first, so it is reported first when both are missing.